The device-add flow keeps its state (the AddDeviceInfo being built and the DeviceEnterInfo) in static fields private to DeviceAddManager. The comment above them describes this as one add flow's state, but other parts of the app that work with the user session's devices keep their own view of it, so the two can drift apart. The wanted outcome is a single holder for this state owned by the session layer. DeviceAddManager's existing static getters, setters and clear keep their current behaviour, so callers need no changes, and every caller sees the same data.

Right now DeviceAddManager holds two private statics, deviceAddInfo and deviceEnterInfo. getDeviceAddInfo creates an empty AddDeviceInfo if the field is null and returns it. clearDeviceAddInfo sets it to null. getDeviceEnterInfo returns its field as it is, so it can return null. restoreAboutGateDevice calls getDeviceAddInfo once to read addWay and then reads the field directly. A comment there explains why that is fine: the earlier call has already created the object.

The state should have one owner, and the session package's DeviceRepository is the obvious place for it. I'll delete both fields and make every static accessor delegate: set, get, and clear for the add info, and set and get for the enter info. I could have kept the fields and mirrored every write into the repository, but that leaves two copies that can fall out of sync, which is the problem I'm trying to fix.

Once the fields are gone, restoreAboutGateDevice has nothing to read directly, so it calls getDeviceAddInfo() each time it needs the value. The object has to come from the repository before the clear and a fresh one after it, and calling the getter each time gives exactly that.

The main thing to watch is keeping the contracts the same. DeviceRepository.getAddDeviceInfo has to create a new AddDeviceInfo lazily when it holds none, including right after clearAddDeviceInfo, because the javadoc promises getDeviceAddInfo never returns null. restoreAboutGateDevice relies on that too, since it clears and then immediately calls a setter on the result. getDeviceEnterInfo should still be allowed to return null. I need to check whether DeviceRepository already has these methods or whether I have to add them. I also need to check whether it is reset on logout; if it is, that is a new way for the add state to be dropped. The comment about clearing to null describes a field that no longer exists, so I'll either reword it or move it into the repository.

Tests should check four things. getDeviceAddInfo returns a non-null object before any set and again after clearDeviceAddInfo. A value stored through setDeviceAddInfo or setDeviceEnterInfo is the same instance DeviceRepository returns. restoreAboutGateDevice keeps the gate device in a fresh AddDeviceInfo after the clear. getDeviceEnterInfo returns null when nothing has been set.